The start screen's tests never check what happens at launch for a user who saved their password. Settings survive from the earlier session, but nobody is logged in yet. The app should log that account in again against the real backend and then open the main tab. If this breaks, people who chose to stay signed in are silently sent the wrong way, and no test notices.

The start-activity test class runs under Robolectric and so far only covers deep links, such as a room link reaching the main tab with its room id. Nothing there talks to a backend, so the auto-login path at launch goes untested. The sibling test classes for the main tab, group room and voice tab start a local BackendServer once per class in @BeforeClass/@AfterClass. I follow the same pattern here rather than stubbing the account service, because the point is that the kept credentials really log in again on the server.

To set up the state, I reuse YYSRegisterActivityTest.signUp to create and log in an account, which leaves the stored settings behind. Then I clear Sheng's current user to mimic a fresh launch. The login happens off the main thread, so I wait with waitFor until Sheng reports isLogin. After that I idle the main looper for 1600 ms, which is probably enough for the splash delay to start the next screen. I then assert that nextScreen is YYSMainTabActivity and that the current user's mobile matches. I choose a phone number that the other classes don't use, so the accounts on the server don't collide.